The video view model names its LiveData fields and methods ownerOne, ownerTwo, nodeOne, ownerDetail and similar, so nothing tells a reader which repository call fills which stream. The worst case is getOrderOne: it returns search results held in ownerEight, while a separate orderOne field of a different type also exists. Screens that observe and load these streams are easy to wire to the wrong pair. The public load and get methods should be named after the data they carry, so each screen reads plainly and cannot pick the wrong stream by mistake.

Right now the view model holds a set of MutableLiveData fields with numbered names, and each load method passes one of them to a VideoRepository call. loadOwnerOneFee feeds getExclusiveVideo into ownerOne, loadOwnerTwo feeds getStudentsWatchVideos into ownerTwo, loadNodeOne, loadNodeTwo and loadNodeThree feed the Jingpin, Vk and Bubian first-node calls, and so on. The pairing works, but only the body of each method tells you what it means. The doc comments already show the trouble: one warns that the three node fields must each stay paired with their getter, and another explains that loadOrderOne writes into ownerEight, which getOrderOne returns, even though a field called orderOne of type CreateFamousOrder sits in the same class.

The cause is naming, not logic. Every repository call already lands in exactly one field, and every getter returns the field its load method fills. So I want to rename the fields, the load methods and the getters together after the repository call behind them: exclusiveVideos, studentsWatchVideos, jingpinFirstNode, vkFirstNode, bubianFirstNode, allVideos, specialVideos, availableVideos, purchasedVideos and searchResult. The load and get methods take the same stem, so loadSearchResult pairs with getSearchResult and the ownerEight indirection goes away.

The code suggests other ways. I could keep the old names and lean on more comments, but the comments are the symptom and they are already there. I could add well-named getters as aliases beside the old ones, but two names for one stream is worse than one. I could also "fix" getOrderOne to return the orderOne field, but that would break the search screen, which depends on getting search results back. A straight rename keeps every instance and every repository call as it is and only changes what things are called.

I will leave intResult, boolResult, boolResult2, orderOne, orderTwo and ownerSix out of this change. Their uses still need a look before I can name them with confidence, and renaming them on a guess would only move the confusion. The node doc comment stays, reworded to say each load fills its own getter's LiveData, and the search comment goes, since the new names say the same thing.

Every caller has to move with the rename. RecommendVideosActivity observes and loads the special, exclusive, students-watch and available-for-you streams; VideosSearchActivity uses search; VideosTwoListActivity uses all videos; VideoBuyRecordsActivity uses purchased; MicroFragment and BuBianFragment use the Vk and Bubian nodes. Other screens probably call the Jingpin node and others too, and since the old public methods disappear the compiler will list every caller I miss. The main edge case is order: the activities register observers before loadData runs, and that must still hold after the rename, which it does as long as only the names change.

A test should pin down that each load method fills the very LiveData its matching getter returns, with a fake repository that posts a marker value into whatever instance it receives. In particular, loadSearchResult must reach getSearchResult's observers, and the three node loads must each reach only their own getter, so swapping two of them would fail the test.